The printer handler misreads replies that arrive in pieces or next to other bytes. A lone byte that looks like the start of a status frame, followed by a complete frame, loses that frame. A frame read into a larger buffer is not taken from the count of bytes actually read. A memory switch reply that is only partly in can be acted on too early. A model name shorter than the reply before it is parsed together with that reply's leftover bytes, so an SRP-350II can be misidentified. Each reply should be handled only once it is complete, and on its own bytes.

The status path in PrinterHandler takes read messages with what 2, the number of bytes read in arg1 and the byte array as obj, and reports status to the application handler as messages 2, 6 and a status value. The existing test already covers a frame split into a one-byte read and a three-byte read, and a frame whose last byte does not match, which is skipped. It does not cover a lone leading byte that is followed by a complete frame, or a read whose array is longer than the count of bytes in it. The test also always passes read.length as the count, so it cannot show whether the handler uses the array length or arg1.

The likely cause of both faults is in how bytes are kept between reads. After a lone 0x14, the handler probably waits for the rest of that frame. It then treats the next whole frame as that rest, which misreads the frame instead of dropping the stale byte and starting again. When arg1 is smaller than the array, the spare zeros in the array probably get read as more input. I want a pending first byte to be thrown away when a complete frame arrives instead. I also want every read limited to arg1 bytes. I keep a single count parameter and do not compare array lengths, because a buffer can be reused and its size tells nothing about the data.

The reply path has the same weakness. For PROCESS_GET_PRINT_SPEED, a memory switch reply such as "7!01011011" ending in a null byte is probably parsed as soon as any bytes come in, so the first five bytes of a second reply already produce a message. For PROCESS_CONNECTED, the model name reply is probably gathered into a buffer that a longer earlier reply has already filled. After "_SRP-350plusIII", a shorter "_SRP-350II" then carries the old tail and does not map to model 3502. A reply should be acted on only when its terminator has arrived, and only the bytes of that reply should be parsed, with nothing left over from the reply before. I would rather fix this once, where replies are put together, than trim strings in each parser.

In the test, I change the status case to give each read an explicit length. I add a lone 0x14, then a whole 0x3C frame, then a four-byte frame in an eight-byte array with a length of 4. Five status messages should now arrive in all: the first three as before, then 0x28 for the whole frame after the lone byte, and 0x00 for the frame read from the longer array.

A new test drives the reply path. The process has to be set before each dispatch, and setCurrentProcess is private, so the test calls it by reflection and uses BixolonPrinter.PROCESS_GET_PRINT_SPEED and PROCESS_CONNECTED. It first sends a complete speed reply and then only five bytes of another, and expects exactly one message after the looper has idled. It then sends the long model name followed by the short one, and expects serviceManager.getPrinterModel() to be 3502. The test needs BixolonPrinter and java.lang.reflect.Method imported.

Other parts of the library are probably affected by the same reply handling and get their own checks. A TCP connect should ask for the model only once, so that a second reply cannot spill into the next request. A USB device with no serial should not match a serial the caller asked for. Writing the memory switches should end the current process, so that a card swipe afterwards is reported. Those fixes live elsewhere, and this file only needs the handler's framing and reply assembly pinned down.